The slots game screen no longer builds against the rest of the app. Its imports name nested types with a `$` separator, which javac rejects. It also calls services, experiment settings, logging, tracking, billing and settings methods by names the surrounding code no longer offers. The screen should compile and talk to the current APIs while behaving as before. That covers free spins, the gold check before a paid spin, the purchase flow, the first-time pull hint and the tracking events. Until it builds, the Lucky Bonus slots feature cannot ship.

Right now the activity imports `MessagePopupTextButtonView$ButtonListener` and `ZTrackEnums$Phylum`. That is the binary-name form of nested types, and Java source cannot use it in an import. So the file fails before any call is even checked. The popup listener field is typed with that `$` name, and `buyGold` passes `ZTrackEnums$Phylum.SLOTS`. Both need the dotted nested-type form. I'll import the enclosing types so that `MessagePopupTextButtonView.ButtonListener` and `ZTrackEnums.Phylum.SLOTS` resolve. The same `$`-to-dot cleanup is happening in the neighbouring presentation classes, so I'm following their pattern.

The second problem is that almost every external call uses an older name. Each one needs the current name:
- The service comes from `Device.getPokerService()` and the login details from `getGameInfo()`. The session's free-spin state lives on `getGameSession()`, not `getSlotsBonus()`.
- Logging goes through `AppLog.logDebug`, tracking through `ZTracker.trackEvent`, and the billing phylum is set with `IabHelper.setTrackingPhylum`.
- The FTU flag on `Settings` is read with `isSlotsFtu` and written with `setSlotsFtu`.
- The `ExperimentManager` getters move as follows: spin mode to `getSlotsBettingGold`, max winnings to `getSlotsBettingGoldLimit`, the spin-button and countdown flags to `isLbSpinButtonVariant` and `isLbTimerEnabled`, and the purchase amount and minimum to `getSlotsDirectPurchaseDefault` and `getSlotsDirectPurchaseOverride`.
- The popup listener is built from the listener class the rest of the project now provides for the buy-more popup.

I'm renaming calls rather than adding compatibility shims on the other classes. Shims would leave two names for every concept and hide which one is real. The neighbouring code already uses the new names, so this file is the outlier. I'm also keeping each call site's shape: same arguments, same null guard on the poker service, same `LoginInfo` local. That way the behaviour stays readable and easy to compare.

Some mappings are not obvious from the names, and each needs a look before I trust it.
- `getSlotsBettingGold` returning the spin mode. I need to confirm it still yields the small integers the mode comparisons in `updateSpinOptions` expect.
- `getSlotsBettingGoldLimit` now feeding `maxWinnings`.
- The direct-purchase override feeding `minGoldSetting`. The `<= 1` fallback to the default, and the split between gold offers under 10 and chip offers at 10 or more, only make sense if the values keep their meaning.
- `getGameInfo()`, which must still return a `LoginInfo`. Gold is read from `getTimeout()`, and the check `getTimeout() - goldPerSpin < 0` must still open the purchase flow and refuse the spin.

The logic itself stays put. A missing login still counts as enough gold. Free spins still skip the gold check. `setFreeSpin(false)` still runs once the free spin is used. `respinFlag`, `lobbyMode` and `bannerMode` still tag only the relevant paid spin. The tracking event names and argument order for `lucky_bonus_paid`, `lucky_bonus_free` and `lucky_bonus_in_game` stay as they are, so analytics stay continuous. I'll also check the other files that touch these APIs, since more are changing alongside this one.

For tests, the first bar is that the module compiles. Beyond that, a test should fix four behaviours:
- A player with 5 gold and `goldPerSpin` of 6 gets the purchase flow plus an `out_of_gold` event, and no spin.
- A free spin proceeds regardless of gold and leaves the session's free-spin flag false afterwards.
- Dismissing the FTU persists the flag, so `closePayTableOnClick` no longer shows the hint.
- In table mode, `buyGold` sets the result to the default purchase amount and finishes.